On the coach departures screen, the start-station drop-down goes wrong when stations are not ready at the moment the screen opens. If stations have not loaded yet, the list shows a single blank row, and tapping it should do nothing. Search should then still ask the user to pick a start station. Once stations do load, reopening the drop-down still shows whatever was there when the screen was created, not the current stations. The drop-down should always reflect the stations loaded so far, without crashing or showing duplicates.

The current test starts the server and loads the stations before it builds the coach activity, so it only covers the easy order. In the activity, the drop-down's item handler indexes `list` by the row position. Before a load, `cityNames` holds one blank entry while the station list is empty, so tapping that row reads past the end. The adapter is also rebuilt on each open, but from the `cityNames` field the activity already holds. A load that finishes later is therefore never seen. In the activity I guard the handler with `position >= list.size()` and re-read `Passenger_GetStation_Action.getCityNames()` each time the drop-down opens.

I am rewriting the test to reach these paths. I take the default server data and drop the second coach terminal, so a finished load yields exactly one station. That count is distinctive enough to catch the drop-down still showing both stations from an earlier load rather than the fresh one. The station list is static, so I clear it first to make "nothing loaded yet" hold no matter which tests ran before. `cityNames` may still be stale from an earlier test, which is probably why the position guard compares against `list` and not the names array. The test opens the drop-down, clicks row 0, and expects no crash. It then presses search and expects the "请选择始发站" toast, which shows the blank row set no start station.

Next the test triggers the station load and waits until the list size is 1. It reopens the drop-down and asserts that the `list_spinner` adapter count is 1, which proves the adapter reads the fresh names. The rest of the test then picks "漳州汽车站" by its index, as it does today.